Several refund-list tests fail or pass for the wrong reason once the list holds more sales than fit on the screen. They wait for rows such as £42.00 or £15.50 that can sit below the fold in a lazily drawn list. Off-screen rows are never drawn, so a wait for them times out, and a check that a row is missing after a filter passes even when the filter did nothing. The tests should reach rows the way a person does, by scrolling down the list. A row should count as absent only once the whole list has been looked through.

Today `refundTenPounds` and `theRefundListIsFilteredByStatus` rely on `screen.waitFor`, which only checks the texts of nodes already composed. The refund list is probably a lazy list, so a sale further down has no node until it scrolls into view. The wait then times out, or the test depends on the exact order and count of seeded sales. The date-filter test is worse. It ends with `"£42.00" in screen.texts()` negated, and that holds whenever the row is simply off-screen, so it cannot tell a working filter from a broken one.

The `ScreenDriver` now has `scrollTo`, so I use it for £42.00 and £15.50 wherever they have to be found or ruled out. It calls `waitFor(text, 2_000)`, and on failure it compares `texts()` with the previous pass. If nothing changed it returns false. Otherwise it fires every node's `ScrollBy` action by 1 000 px downwards and tries again. The negative check becomes `assertFalse(scrollTo("£42.00"))`, which only passes after the list has stopped moving. That makes it a real assertion that the filtered list holds no such row. I could raise timeouts or reorder the seed data instead, but neither helps the negative case, and both tie the tests to the data's layout.

In the date-filter test, the wait after going back to Refund only confirms that the list has loaded. I switch it to £63.80, which the test later expects to survive today's filter and which is probably near the top. That way the step no longer needs a scroll, and it doesn't start the later check from a list already scrolled down. Note that `scrollTo` only scrolls downward. A later call on the same screen won't find rows above the current position. The status-filter test calls it twice, but after Apply Filter the list is rebuilt, so it probably starts from the top again. That is worth keeping in mind.

The tests should pin down three things. The chosen sale is reachable and clickable after scrolling. The approved-only filter still shows £15.50 with a badge of one. And after the date filter, £27.35 and £63.80 show while £42.00 is found nowhere in the list.